When a user picks a medicare card type in the dialog but the card number they enter is rejected, the chosen type is still remembered. The form can then send a type that does not match the number in the field. The type should be kept only when it comes with a valid number that is accepted.

At present the OK handler in PatientAddActivity's card dialog writes mSpinner.getSelectedItemPosition() straight into selectPosition before any checks run. The checks are: position 0 shows the choice_loadings toast, and a bad or empty cardNum keeps the dialog open. If either check fails, selectPosition has already moved, but diagnosisCardEt still holds the earlier number. So the type that gets sent no longer belongs to the number shown in the field.

I'll read the spinner into a local, position, and use it for the placeholder check. I'll assign selectPosition = position only in the branch that calls diagnosisCardEt.setText(cardNum) and dismisses. That ties the two values together without rolling back state afterwards.

RegisterSuccessActivity's dialog has the same flaw and needs the same fix. Its old comment was deliberately keeping the placeholder, so that comment has to be updated too.

A test should pick a new type, enter an invalid number, cancel, and check that selectPosition still holds the old value. It should also check that a valid pair updates both the type and the field.